Scrolling to the bottom of the transaction history while a page is still loading skips pages. The offsets move forward on every scroll event, even when no request is sent, and clicked items can map to the wrong transaction. Pagination should advance exactly one page per actual load, and item clicks should match what is displayed.

Right now the scroll listener adds 20 to offset, offsetStart and offsetEnd whenever the threshold condition holds. Only after that does it check whether dialog is null before calling showDialog and getMoreUserTransaction. While a load is in flight the dialog is showing, so no request goes out, but the offsets have already moved. Several scroll events during one load therefore jump past pages that are never fetched. I'll move the three increments inside the dialog == null branch so they change only when a request actually starts. Using the dialog as the in-flight flag matches what the code already relies on, so I don't need a separate loading flag.

Separately, setToAdapter appends to totalTransactionList, but the adapter is built from only the current page. After several loads the click list and the displayed list drift apart, so clicks can index into stale entries. I'll clear totalTransactionList before adding, so it holds exactly what the adapter shows.

A test should fire repeated bottom-scroll events during one load and expect a single request and a single offset step of 20. After a second page loads, clicking position 0 should return that page's first item.